Request builders across the codebase pass a bare integer, 1, to `parameterEncoding` to choose how query parameters are encoded. A reader cannot tell from the call what that number means, and a typo would only show up at runtime. Callers should be able to state the URL encoding by name instead.

Today StatusInformationRequest builds its GET to the secure element's "/status/information" endpoint with an MBBHttpRequestBuilder and passes the magic value 1 to `parameterEncoding`. The same literal appears in many other requests: trips, theft alarm history, profile entries, the dealer search builders, and more. The Kotlin ApiRequestBuilder even needs a comment to say "parameter encoding 1", which shows the number tells a reader nothing. I want to use the named `ParameterEncoding.URL` from the httpclient package in every caller, adding its import where needed, so the GET query intent is readable at the call site.

I could add a local constant in each class, but one shared name in the http client package keeps every caller consistent and is easier to find. Behaviour must not change, so I probably need to check that URL still maps to whatever 1 selected before. It is also worth checking whether `parameterEncoding` still accepts raw integers. Other callers with literals still need a look, and the comment in ApiRequestBuilder should be updated. A test should confirm that the parameters of this request still end up URL-encoded in the query string.